When a user picks a year and month in the birthday picker after having selected a day such as the 31st, and the new month is shorter, the saved date spills into the next month (day 31 in February 2023 becomes 2023-03-03). The date should stay within the chosen month.

The year/month listener only overwrites `year` and `month` on `calendarView.delegate.mSelectedCalendar` and leaves the day from the earlier selection. The existing comment already says what happens on confirm: lenient parsing rolls an out-of-range day forward, so day 31 with month 2 of 2023 turns into "2023-03-03". I could make the parser strict, but that would just reject or fail on the date instead of giving the user a sensible one. Rejecting a valid year/month choice is worse than adjusting the day.

So I keep the day but cap it at the real length of the new month. I get that length from a `GregorianCalendar(year, month - 1, 1)` with `getActualMaximum(DAY_OF_MONTH)`. The `- 1` is needed because the listener's month is 1-based. This also handles leap years: February 2024 caps at 29, February 2023 at 28. I clamp before `scrollToSelectCalendar()` and update the comment to match. A test should check 31 → Feb 2023 gives 2023-02-28, Feb 2024 gives 29, and a day already in range stays unchanged.